The how-to bottom sheet for JaldaRix games calls its libraries through short, unclear names: a single-letter method on the sheet behavior, a single-letter field, and a single-letter method on the ViewPager. Its companion object is also empty, so callers have no standard way to create the sheet for a given game type. The sheet should use the libraries' real public API and offer a proper way to build it with the game type as an argument.

Right now `onStart` calls `behavior.b(3)` and sets `behavior.J = true` on the BottomSheetDialog. Before that, `onViewCreated` hooks the fragment into the ViewPager by calling `.c(this)`. It is unclear what these names mean. Going by the arguments and what a bottom sheet needs, they are probably the state setter (3 being the expanded state), the skip-collapsed flag, and adding a page-change listener. I'll switch them to `state = 3`, `skipCollapsed = true` and `addOnPageChangeListener(this)`. I keep the literal 3 so behaviour stays the same. Code elsewhere is moving to the same names, e.g. `viewpager.addOnPageChangeListener` in RaffleMyTicketsFragment, so this stays consistent with it.

The companion object has no body, so there is no factory. I'll add `newInstance(gameType)`, which puts the game type in the arguments Bundle under "gameType". That way the value survives if the fragment is recreated, which setting a property would not do. I still need to check that the fragment reads `gameType` back from that same key, and that callers use the factory. A test should show that the sheet opens expanded and skips the collapsed state, that Next and Previous change pages and fire the listener, and that `newInstance` stores the game type in the arguments.